In My courses, when a learner starts with no courses the empty state appears, which is correct. But when a course arrives later, for example after redeeming an access code, the screen does not recover properly when the list reloads. The empty-state icon can stay visible and the page's background can stay missing, even though the course should now be listed. After a reload that finds courses, the list should show them with the empty state hidden and the normal background back. Otherwise learners see a broken or contradictory screen right after gaining access.

Right now the course-loading task's parseResponse writes straight into mItemsList from the background thread. The adapter already holds that same list, and it is only told to refresh later in onPostExecute. So a background thread changes the adapter's data while the main thread may be drawing it. The empty-state handling reads from that shared list too. The container background is set once when the view is created, either bg_course_toc or the bg_my_course colour. The empty-state path probably changes or clears it, and nothing puts the original back when courses show up later. I still need to confirm that in the fragment.

My plan is for the task to parse into its own items list. The "true" or "no_data" result then depends on that list, and onPostExecute, on the main thread, replaces mItemsList with it only when parsed is true. A failed parse then leaves the last good list in place. I also keep the background created in onCreateView in mParentBackground, so that moving from empty back to having courses can restore it and hide empty_list_icon. The other option, locking around the shared list, would still let the adapter see half-parsed data, so a separate list handed over on the main thread is cleaner.

The test should drive this end to end. It opens HomeScreenActivity on COURSE_TAB for a new learner and waits for the empty icon to become visible. Then it adds a course to the fake server's library, sets sRefreshCourseListFlag the way access-code redemption does, and pauses and resumes the activity. It should check three things: "Foundations of Reading" is shown, the icon is GONE, and parent_container has a non-null background again.